Several shared static fields on the two main activities have names that say nothing true about what they hold. A pass counter is called `setCount` and is derived from `countdownSeconds`. The star total is `restSeconds`. The reward word arrays are called `levelNames`, `voicePrompts`, `exerciseNames`, `wordBanks` and `translations`, though they hold computer words, computer terms, high-school words, common phrases and common words.

Anyone reading the level activities has to work out from context what each one really is, and the comments repeat the misleading names. Each field should be named for what it holds, everywhere it is used, with no change in behaviour.

In this activity the entry code sets `MainActivity_znz71.setCount` to `countdownSeconds + 1` and shows that value on the "通关数量" label. The star label reads `MainActivity_znz71.restSeconds`. When the round is answered, the code sets `setCount` again. A win sets it to `countdownSeconds + 2` and a loss to `countdownSeconds + 1`. Both labels are then refreshed. None of this is about seconds or about setting a count. One field works as a running number of levels attempted, the other as the number cleared, and `restSeconds` is the star tally. Calling them `levelsAttempted`, `levelsCleared` and `starCount` makes the arithmetic readable: the field that is probably the pass count for this level is the attempted count plus an offset.

The reward branch has the same problem. For each `maxRounds` value from 0 to 5, the code reads one array at the index drawn for it in the fields. The index names are already accurate: `phraseIndex`, `commonWordIndex`, `computerWordIndex`, `computerTermIndex`, `highSchoolWordIndex`, `professionalWordIndex`. The arrays they index into are not. I am renaming the arrays to match their indices: `wordBanks` becomes `commonPhrases`, `translations` becomes `commonWords`, `levelNames` becomes `computerWords`, `voicePrompts` becomes `computerTerms`, and `exerciseNames` becomes `highSchoolWords`. `glossaryWords` already fits and stays as it is. The Javadoc on the index fields lists each index-to-array pairing, so it has to use the new names too.

I could leave the fields alone and add comments explaining what each one means. That does not help, because the comments in these activities already restate the old names, "countdownSeconds + 1" for example. That spreads the confusion instead of fixing it. I could also add accessor methods on the main activities. But every level activity touches these statics directly, and an accessor layer would be a larger design change than this naming problem needs. A straight rename of the declarations, plus every reference, keeps the behaviour identical.

This is a cross-file job. The declarations live in `MainActivity_znz71` and `MainActivity360_xz`. Every level activity that writes the pass count or reads the word banks has to be updated in the same step, or the build breaks. So far that includes `AnotherActivity_yz11_3`, `AnotherActivity_y_cz05` and `AnotherActivity_yz41`, and probably more. A full-project search for each old identifier is the only reliable sweep. That search must cover comments, since several comments spell out the maxRounds-to-array table. I also need to check that none of the new names collides with an existing field on either class.

I am deliberately not changing anything else. The offsets (+1, +2, and +3 in other levels) stay as they are. The index ranges passed to the random helpers stay as they are. So does the fact that a `maxRounds` of 6 matches no branch and nothing is shown or spoken. Whether each random range really stays within its array's length still needs a look against the array declarations. That question is separate from this rename and should not be mixed into it.

For verification, the main check is that the project compiles with no remaining references to the old names. A test or manual pass should confirm that after a win and after a loss, the "通关数量" label shows the same value as before for the same `levelsAttempted`. The "摘星数量" label should still show the star total. Each `maxRounds` value from 0 to 5 should still show and speak text from the same word list as before.